The location service's lifecycle methods are called start3 and stop3. The odd suffix makes the API confusing, and it doesn't match the log message "stop()". Rename them to plain start and stop, keep behaviour identical, and update every caller and every comment that refers to them.

In RecurringCheckinsLocationService, start3 registers location updates through a pending intent. It only does this when location permission is granted and the service is not already running. stop3 clears the running flag, removes updates using the same pending intent, and sets lastLocationInfo to null so the next getLocationInfo builds a fresh TrackPoint. The "3" suffix carries no meaning that I can tell. stop3 already logs "stop()", and the doc comment on getLocationInfo and the note in stop3 mention the suffixed names. That mismatch is misleading to anyone reading the code.

I'm choosing a straight rename over adding aliases so there is only one name for each operation. The method bodies stay untouched. Because both methods are package-private, the callers are probably in the same package, but I still need to check the whole project and update each call site so it compiles. The comments naming start3 and stop3 need updating too. A test should confirm two things. Calling start twice registers updates once. Calling stop after start removes updates and makes getLocationInfo return a new TrackPoint.